The image list component has no background of its own, so wherever it is used, for example as the base of a bottom navigation bar, the window's theme colour shows through behind and between items. The list should look opaque white regardless of the theme.

The constructor of rg_QingLiangTuPianLieBiaoKuang takes the RecyclerView it is given, sets a single-column GridLayoutManager and attaches m_adapter, but sets no background. A RecyclerView is transparent by default, so whatever the window theme paints underneath shows through. When a bottom navigation is built on this list, that theme colour bleeds into the bar, and it probably varies between themes. I could try to fix this in each place that builds a navigation bar on the list. Setting the colour once in the constructor is simpler and covers every use, so I'll call setBackgroundColor(Color.WHITE) right after the adapter is attached. That needs an import of android.graphics.Color.

One edge case: any caller that relied on the list being transparent now gets white. Callers can still override the colour after construction, because a later setBackground call replaces this one. Other users of the class probably need a quick look. A test should check that a freshly constructed list reports an opaque white background.